When creating a gathering while the network is down, the app still records that a gathering reminder is set, even though the server never took the gathering. The reminder flag should only be recorded once the server confirms the gathering. The GatheringTest should check this.

ClumpActivity currently puts "sp_clump" to "1" right after it calls makeClump. That is before any reply arrives, so a failed request still leaves the reminder flag set. The fix is to move that put into the success branch, where the result is "2" and the activity shows "操作成功" and goes on to ShowClumpActivity. The failure path should leave the flag as it was. In GatheringTest I want to pin down both outcomes. First, with the server stopped, submit, wait for the "网络连接失败，请稍后重试" toast, and check that MySharedPreferencesUtils.getClumpNotifition() returns the empty string.

Second, after ReplacementServer.start() and a successful submit that reaches ShowClumpActivity, the same call should return "1". The empty-string expectation assumes the test starts from cleared preferences. That probably holds through AppTestBase, but it needs a look. The reminder service start code sits near the old put. It should still be checked for whether it reads the flag before the reply arrives.